The preference-clearing suspend lambda (ClearCacheSuspendDup, a copy of ClearCacheSuspend) works against unclear helper types, a_2 and h_2.e3, instead of the real Kotlin result check and the DataStore MutablePreferences API. Its wipe reaches into an internal field. It should use the standard types and the public clear operation, like its sibling lambdas, so it stays readable and cannot drift from ClearCacheSuspend.

At present invokeSuspend passes its argument to h_2.e3, which is probably a result-failure check. It then casts scope to a_2, calls b() on it, and clears its field a directly. invoke casts the incoming argument to a_2 before calling create. Function2 is implemented raw. None of these names explain what they do, and clearing a's map directly depends on the editor's internals. The same pattern appears in ClearCacheSuspend, FlagSetterContinuation, ApplyLicenseStateSuspend and AddLicensedOriginJob, which move to kotlin.ResultKt.throwOnFailure and androidx.datastore MutablePreferences in the same pass. This copy has to match them, or the two clear lambdas end up on different types.

I am replacing the two-step wipe with a single MutablePreferences.clear(). I assume b() was a mutability guard, and the public clear probably performs that check itself. That is better than keeping b() alongside a raw map clear. Typing the interface as Function2<Object, Object, Object> leaves the call shapes the same. create is unchanged here, but ClearCacheSuspend changes its create signature, so this copy's create still needs a look to match. A test should check three things: a MutablePreferences with several entries is empty after invoke; invoke returns Unit.INSTANCE; and a failure result passed to invokeSuspend is rethrown.